The login screen no longer builds because it refers to a view binding field, container3, that the generated binding class no longer provides. The visitor sign-in entry must show, hide and respond to taps as it did before, so that sign-in works again.

In LoginActivity, the setup code hides the visitor entry when fromVisitor is true and shows cover instead. It also registers the activity as click listener on that entry, and onClick routes taps on it to signIn with loginChannel set to "visitor". All of these go through binding.container3. The binding's field names have changed, and other screens are being moved to new field names at the same time. The visitor entry is probably now generated as container, while container2 still drives the Google path.

I could add an alias in the layout to bring container3 back, but I would rather match the generated name. Referencing binding.container in all three places is the smallest correct fix, and it keeps the visibility logic, the listener wiring and the "visitor" branch in onClick as they are. I should check that container is really the visitor view in the layout and not some other wrapper. A test should confirm two things: with fromVisitor true, the entry is hidden and cover is visible, and a tap on the entry sets loginChannel to "visitor".